The click listener behind the send button on the email screen is hard to read. Its constructor takes a parameter called email2, and onClick copies the field into a local called emailActivity before touching anything. Every line then goes through that alias, so a reader has to keep two names for one screen in mind. The same pattern shows up in other click listeners across the app. I want this listener to read plainly, using the field directly, while sending exactly the same email as before: same recipient, subject, body, toast on empty input, and closing of the screen afterwards.

Today SendEmailClickListener holds a final field email, which refers to the Email screen. The constructor takes email2 and assigns it to that field. onClick then copies the field into a local, emailActivity, and works only through the local. It sets TO and SUBJECT. If edittextMessage is empty, it shows a ToastCompat toast with the email_message string, swallows any exception, and returns. Otherwise it builds MESSAGE from the typed text, the app version, the SDK level and a device line that avoids repeating the brand. If the package lookup throws, it falls back to "Version: -1" and the OS line only. Finally it fills an ACTION_SEND intent, starts a chooser and calls finish().

Nothing here is broken. The problem is that the local alias and the email2 parameter make the code look as if two objects are in play. In fact there is only one screen instance, reached through a final field. The fix is to drop the alias and name the constructor parameter email, assigning it with this.email. The other listeners getting the same treatment follow this pattern: HomeButtonListener, ShareClickListener, DownloadClickListener and TranslateClickListener each lose their activity alias and read the field directly.

Some of those sibling listeners also swap raw literals for named constants, such as the intent action strings and the magic state number. I considered doing the same here, but this file already uses Intent.ACTION_SEND, Intent.EXTRA_* and Toast.LENGTH_SHORT. There is nothing comparable to replace. The "message/rfc822" type and the address string are ordinary values and stay as they are. I am also not moving the message-building logic into Email or changing its structure. That would widen the scope, and the point is a rename with no behaviour change.

The edge cases are the ones the method already handles, and they must survive intact. The empty-message branch still returns before any intent is built, and it leaves the screen open. The try/catch around the package lookup still produces the reduced message without a device line. The brand check still lowercases both strings and uses startsWith, then capitalizes either the model alone or the brand followed by the model. finish() still runs right after the chooser starts, whether or not mail is sent. Because the field is final and is assigned once in the constructor, reading email directly is equivalent to reading the old alias. No ordering or aliasing difference can creep in.

Beyond this file and the siblings I am touching, nothing else should need to change. The field name and the constructor signature's type are unchanged, so callers constructing the listener with an Email are unaffected. I'll probably glance at how Email wires the listener to confirm it only passes this.

A test should pin down the observable output. With an empty message, no activity is started and the toast text is email_message. With text present, the chooser intent carries "info@mail.example" in EXTRA_EMAIL and the app_name string as subject. The body should begin with the typed text followed by a blank line and contain the "Version:" and " OS:" lines. When the model starts with the brand (case-insensitive), the model appears without the brand prefix duplicated. The type should be "message/rfc822", and the screen should be finishing after the click.